Tapping the card-scan button only checks whether the camera permission is already granted. If it isn't, the user sees the "no camera" message right away and is never asked for the permission. Scanning should request camera access when it is missing and start the scanner if the user grants it.

Today SCAN_CARD takes a CameraPermission from PresenterSupplier(this, 1) and calls isGranted(). It then runs PresenterRunnable index 0 to scan, or index 1 to tell the user. Nothing ever asks the system for the permission, so a fresh install can never scan until the user grants camera access in settings. The fix is to make AppComponent.permissionChecker() return the app's shared platform.PermissionChecker, the one backed by the permission manager, instead of a fresh CameraPermission. The presenter can then use checkPermission and requestPermission with a callback.

I treat a checkPermission result of 1 as already granted and scan immediately. Any other value goes to requestPermission, and its granted flag picks runnable 0 or 1. That keeps the two existing runnables, so the view wiring stays as it is. The callback may arrive later, perhaps after the screen has closed, so that case is worth a look. The old Robolectric scan test relied on granting through the shadow application and on CameraPermission. It has to be reworked, probably around a driver, to cover three cases: already granted scans, granted after the request scans, and denied shows the message.